The entry-question adapter has small readability problems that make it harder to maintain. In onBindViewHolder the record type is read with a hard-coded "jobRecordT" string instead of the existing jobRecordTypeKey. A comment has to explain that the two are the same, and the lookup would silently break if the key ever changed. The type-change handler names its rebuilt answer set newInfo1, which says nothing about what it holds. Several methods also store a value in a temporary only to return or assign it on the next line. The adapter should read clearly and use one key consistently, with no change in behaviour.

Right now onBindViewHolder fetches the row type with records.get(position).get("jobRecordT"). A comment notes that this literal equals jobRecordTypeKey, and the type-change listener writes the same field through jobRecordTypeKey. The read and the write therefore agree only by coincidence of spelling. I'll switch the read to jobRecordTypeKey and drop the comment, since it only existed to justify the literal. The value is the same, so every row binds exactly as before. This is better than leaving the literal and trusting the comment, because a rename of the key would otherwise desynchronise the read from the write without any compiler help.

The other edits only rename and inline. In the checked branch of the type listener, newInfo1 becomes newAnswerSet. The chain stays the same: accRecordToAnswerSet(records), then stripping the default "借,选择科目,;" entry, then trimming and storing the result in question.answerSet. In the subject and amount TextWatchers, the temporary newAnswerSet is only assigned and then copied, so I'll assign PaperUtil.accRecordToAnswerSet(records) straight to question.answerSet. Note that those two watchers do not strip the default entry; I'm leaving that as it is, since this is a readability pass and not a behaviour change. onCreateViewHolder returns the new AdapterViewHolder directly instead of going through a local. The same tidy-up applies to sibling adapters: the subject list item adapter gets the identical onCreateViewHolder simplification, and the student list adapter gets clearer names for its position and confirm-text locals.

No logic moves, so a test should pin down equivalence. Binding rows whose maps carry each type value under jobRecordTypeKey should show the same type as before. Toggling a type should leave question.answerSet equal to the serialized records without the default "借,选择科目,;" entry. Editing subject or amount text should leave answerSet equal to accRecordToAnswerSet(records) unmodified. I should also grep for any other use of the bare "jobRecordT" literal that ought to use the key.